When a user edits the caption on a photo that is already on the server and saves the repair request, the new caption is never sent. Those photos are treated as already synced and skipped. A caption change on an uploaded photo should be sent on the next sync, and should stay pending until it goes through.

Today toAttachment builds each stored RequestAttachment from the form's RequestAttachment2. It sets the pending-sync flag only when the photo has no remoteId or is new. A photo the server already holds therefore always ends up unflagged, even when its caption was just edited, so the edit never leaves the device. The save code also rebuilds the attachment list from scratch and then deletes the old stored attachments. Because of that, any earlier pending flag is lost as well.

My plan is to pass toAttachment the matching stored attachment, looked up by sessionToken against attachment.id. It then stays pending if it was already pending, or if its stored captionText differs from the new caption. I keep the stored attachment's pending flag so that an unsent caption survives a second save. When no stored attachment matches, saved is null, and I need the null comparison to count as a change. A different fix would be to track a caption-changed field on RequestAttachment2, but comparing against what is already saved needs no new state.

Elsewhere, the presenter's snapshot needs copies of the attachments, so that a recaption makes the form count as edited. A test should edit the caption on a photo that is already uploaded, save, and check that the photo is flagged pending.